Subscribing to a filter list by URL should download it in the background, install it, and leave the filter enabled with its title, rule count and checksum filled in, so the browser starts blocking by its rules. Today the code that follows the background work does not fit the real work results or the filter store, so a finished download never turns into an installed, enabled filter. Every progress update also resets the filter's enabled flag. Subscribed lists need to reach a successful, enabled state and actually take effect.

The collector in FilterStateCollector handles kind 3, which is a list of work results. For each entry it looks up which filter the work belongs to, maps the work state to a FilterDownloadState and writes a rebuilt Filter back to the store. Right now it runs against helper types rather than the real ones. It iterates a local WorkRecord and gets the ordinal through EnumOrdinals.ordinalOf. It reads output through data.values and checks completion with WorkStates.isFinished. To reach the store's maps it casts store.workFilterIds.flow and store.filterMap.flow to MutableValue and casts the contents to Map<*, *>. It writes back through mutableWorkFilterIds.updateState and updateFilter. The repository now exposes typed flows that the watcher is built on: a public filtersView StateFlow, a workFilterIds MutableStateFlow<Map<String, String>>, and saveFilter. The collector has to speak those types.

So I treat the list as androidx.work.WorkInfo, imported under the WorkRecord alias so the loop and cast keep their shape. I read the filter id straight from workFilterIds.value and the filter from filtersView.value. Both are typed maps, so the MutableValue casts and the String? and Filter? casts go away. For output I use outputData and its keyValueMap, and getString for KEY_RAW_SHA_256. State handling becomes state.ordinal and state.isFinished. When work finishes I assign workFilterIds.value minus the work id, so finished work no longer maps to its filter, and I save through saveFilter. I could rewrite the ordinal checks as a when over WorkInfo.State names, and that would read better. I keep the ordinal comparisons instead, so the mapping stays as it is: 1 is INSTALLING, 2 is the finished install, and for download work 0 is ENQUEUED, 1 is DOWNLOADING and 3 is a no-op. That way the type switch changes nothing about which state means what.

The real behavioural bug is the enabled flag. The rebuilt Filter takes `updated` as its third field, and `updated` is true only on the emission where a fresh install finishes. Any later emission, such as the download work's own updates or an already-up-to-date install, writes false and disables a filter the user had enabled. I change that field to filter.c || updated. A fresh install still enables the filter, and otherwise the current value is kept. The repository's startup code installs rules only for filters whose c is set and whose d is SUCCESS, so keeping c intact matters for restarts too.

Edge cases stay as they are. Work whose id has no filter entry, or whose filter has been removed, is skipped with continue. When KEY_ALREADY_UP_TO_DATE is missing or false, it counts as a fresh install. A missing KEY_FILTERS_COUNT becomes 0, and a missing checksum becomes an empty string. The filter's URL field a is always carried over.

Kind 5 stores the value into a captured reference before throwing AbortSignal. It currently casts to an unclearly named x_2 and writes field b. I change it to kotlin.jvm.internal.Ref.ObjectRef<Any?> and write element. The store-then-throw order stays the same, so collection still stops after the first value. The unused imports for EnumOrdinals, MutableValue, work.WorkRecord and WorkStates drop out.

A test should drive the whole path with a real WorkManager and a mock server. It subscribes through addFilter and waits until the filter's d is SUCCESS. It then checks that the title comes from the list header, that the rule count and a 64-character checksum come from the work output, that c is set and e is positive, and that the web view intercepts a request matching a blocking rule. A test that enables a filter and then lets a non-install emission arrive would catch any return of the flag reset.